In the medium-difficulty moves database, `getGameState` and `undoLastMoves` open a database cursor but do not close it when something goes wrong while reading. The code catches the error, clears the table and carries on, leaving the cursor open. Repeated failures can pile up leaked cursors and Android "cursor not closed" warnings. The cursor should be released on the error path as well, and the existing behaviour should otherwise stay the same: clear the table, and have `getGameState` return -1.

Both methods declare `Cursor cursor` inside the `try`, so the `catch` block cannot reach it. When anything throws after `rawQuery` succeeds, the handler calls `clearTable()` and returns, and the cursor is never closed. Examples include reading a column after `moveToFirst`/`moveToLast` on an empty table, or a bad column read. I'll move the declaration above the `try`, initialise it to null, and assign it from `rawQuery`. In the `catch`, I close it before calling `clearTable()`. The null check matters because `getWritableDatabase()` or `rawQuery` itself can throw before anything is assigned.

I'm not reaching for `finally` or try-with-resources. The success paths probably already close the cursor before returning, though I still need to confirm that in the parts of these methods I'm not changing. Adding a blanket close would then double up or force me to rework those returns. Keeping the fix to the catch block leaves normal control flow alone. A test should make the read fail, for instance on an empty or malformed table. It should check that the cursor is closed and the table is cleared, and that `getGameState` still returns -1.